The hybrid module cache is spread across several router helpers: resources, module records, the cache folder and module hashes each live in a different place. The pre-load resource step in DispatchRunnable should record fetched resources in the same single cache owner everything else now uses, so the cache state stays consistent.

In the PreLoadResource branch, DispatchRunnable casts the argument unchecked to a MutableList<String> and hands it to RouteResources.update. It then logs the size through HybridLog and calls activity.onResourceUpdated. The cache bookkeeping is being gathered into one class, CacheRecordManager. That class already holds cacheDir, the route files, the record list and the module entries, and it has a set of resource addresses fetched ahead of time. Other callers are being moved onto it: MultiTaskRunnable, WebResourceCacheCleaner and AbsFileSaveHelper. If this call kept going to RouteResources, the fetched resources would live somewhere other than the manager's set.

So I replace the import and call CacheRecordManager.updateResources with the same list. The order stays the same: update first, then log, then onResourceUpdated, so the router is still notified after the resources change. The unchecked cast is untouched. A non-String entry still fails only when it is read. I still need to confirm that updateResources exists with a matching signature and that nothing else refers to RouteResources. A test should check that the resources are recorded before onResourceUpdated fires.